The order screen's retry action cannot reach the payment view model, so after a failed order load the user has no working way to fetch the order again. Retry on that screen should re-run the same load the screen performs on first open.

OrderPaymentViewModel already has a public load() that calls refresh(false). The screen calls it on first load and again when the order id changes. The retry path reads the view model through the zj2 interface, which declares only load(). OrderPaymentViewModel does not implement zj2 today, so retry has nothing to call. The naming of zj2 is unclear, but its contract matches the existing method exactly.

So I make the class implement zj2 and mark load() as override. I am not adding a separate retry method, because retry should behave the same as the first load and not as a forced refresh. That keeps the argument at false. Nothing else in the class changes: cancel, the messages and the fetch stay as they are. I still need to check how retry gets hold of the instance. A test should pin down that calling load() through zj2 fetches the order again via repository.fetchOrder(orderId) and updates c.